The theme setting is read straight from SettingManager in several places, including the theme chooser dialog. The dialog shows any unknown stored value as "跟随系统" (follow-system), but it still passes the raw value to AppCompatDelegate. Reading the theme mode should go through one consistent accessor, so the label and the applied night mode agree.

Today ChooseThemeDialog reads SettingManager.themeMode twice. The first read is in a when block that builds the current theme label: -1 maps to follow-system, and the comment says any value other than -1, 1 or 2 is also shown as follow-system. The second read happens after the user picks a theme, when the dialog passes the value to AppCompatDelegate.setDefaultNightMode. So the label treats an unexpected value as follow-system, but the same raw value is applied as the night mode. I'm changing SettingManager to expose the theme mode through a function that owns reading and interpreting the stored preference. Plain property access leaves no single place for that logic.

In this dialog both reads switch to the new accessor. Other callers of themeMode elsewhere in the project still need a look and must switch too, or they won't compile. The when mapping here stays as it is. A test should store an out-of-range value and check what the accessor returns and what night mode is applied. It should also check that -1, 1 and 2 come through unchanged.